Null checks on parameters are done through a mix of differently named helpers: dm3.n, Checks, Preconditions, ValueChecks, RuntimeChecks and ParserChecks. The serializer for ServiceRecord still uses dm3.n. Every parameter check should go through the standard Kotlin intrinsic instead, so the behaviour is consistent and readable.

Today ServiceRecordSerializer.serialize casts the incoming object to ServiceRecord and calls dm3.n(record, "value") before it gets the composite encoder. It is unclear from the name what dm3.n does, and the same kind of check is spelled differently across the package. I want this call to be Intrinsics.checkNotNullParameter with the same argument and the same "value" name. The rest of serialize stays as it is. That means importing kotlin.jvm.internal.Intrinsics and dropping the dm3 import, which is probably no longer used in this file. I would rather not add another local wrapper, because the Kotlin intrinsic is the well-known form.

The same swap has to happen in the other classes that use dm3.n or the other helper variants. Once nothing refers to dm3 any more, it may be worth checking whether its n method can go. If the old helper threw a different exception type or used a different message, callers could see a difference, so that needs a look. A test should confirm that serialize with a null value still fails fast and names "value", and that a non-null record still serializes as before.